The bean class for community post details has a misspelled name, ComminutyDetailBean, and so does the no-gold pay bean, NoColdPayBean. The typos spread to every place that imports or parses these types and make searching and reading the code harder. Give both classes correctly spelled names and update every reference, with no change in behaviour.

ShowDetailActivity keeps a `bean` property, created empty as `ComminutyDetailBean()`. In the detail request's onSuccess it replaces it with `JSONObject.parseObject(body, ComminutyDetailBean::class.java)` and then fills the image and content views from `bean.data.goods`. The like and open handlers read their ids from that same property. The type works fine. Only its spelling is wrong, so this is a rename and not a fix. I rename the Java class to CommunityDetailBean and change the import, the initializer and the parse target in this activity. OpenMangHeActivity gets the same treatment for NoColdPayBean, renamed to NoGoldPayBean.

fastjson maps JSON by field names, not by the class name, so the parsed data stays the same as long as the fields stay untouched. The file holding the class has to move with the rename. Comments also name the class, such as the note in CommunityListBean about its Data sharing fields with the detail Goods, so I update those too. Other callers probably exist and still need a search. A build that compiles with no leftover references is the main check. A parse test of a sample detail response would pin down that `data.goods` still fills.